When a customer picks Delivery on the order-type sheet and two partner providers are configured, the provider list that opens over home looks fine to a quick check but does not work well for real users. Logos can be present but empty or unnamed for screen readers, the list may not fully cover home on a solid background, and a real finger tap on a logo may not reach it the way a programmatic click does. The provider list should cover the whole home screen on an opaque background of its own. Each visible logo should show its image and be announced by its provider's name, for example "Uber Eats" and "Hugo". A real touch on a logo should open that provider's link.

Today the test for this flow only checks that the Uber Eats and Hugo logos in the GaldeRaFragment binding are shown and Pedidos Ya is not, and then calls performClick on hugoLogo. Those checks can pass while the screen is broken for users. isShown is true for a logo with zero height or no drawable. performClick skips hit-testing, so it passes even when the list does not fill its container, when home shows through because the background is transparent, or when a view underneath takes the touch. Nothing checks what TalkBack reads for each logo either. Fixing any of these in the layout would go unnoticed, because the current test does not measure them.

I want the test to hold the screen to what a user sees and does. It should keep only the logos that are shown, have a positive height and carry a drawable, and expect their content descriptions to be exactly "Uber Eats" and "Hugo", in that order. It should require the root to match its parent's width and height and its background to be a ColorDrawable with alpha 255, so home is fully covered. For the tap, I take hugoLogo's location in the window, build an ACTION_DOWN and an ACTION_UP at its centre with MotionEvent.obtain, and send both through home.window.decorView.dispatchTouchEvent, so real hit-testing decides which view receives them. The alternative is to keep performClick and add only the layout assertions, but that still skips hit-testing. Dispatching through the decor view pins that down.

After the touch I need Home.settle() before reading nextStartedActivity. Casting root.parent to View and root.background to ColorDrawable makes the test fail loudly if either assumption stops holding. The layout and the content descriptions probably have to change to satisfy these checks, and that still needs a look.